The route-planning place list screen carries needless noise from how Java gets written out longhand. It qualifies its own fields and nested classes with the outer class name where no qualifier is needed. It passes empty `new Void[0]` arrays to AsyncTask calls that take varargs. It also uses boxed `Double` where a plain `double` works. The same boxed-`Double` habit turns up in small helpers elsewhere. This makes the code harder to read and review, and the boxing adds needless allocations. The code should be cleaned up into idiomatic form with no change in behaviour.

The activity assigns `mapFragment` through `PoiRoutePlanningList.this.mapFragment`. It passes `PoiRoutePlanningList.this.mOnItemClickListner` to `setOnItemClickListener`. These run in `onCreate`-style setup code on the activity itself, not inside an anonymous class, so the qualified `this` only adds clutter. The same goes for `new PoiRoutePlanningList.GetDestinationLocation(...)` and `new PoiRoutePlanningList.GetMapSourceLocation()`. Those nested classes are already in scope by their simple names. Elsewhere the code uses simple names for them, such as `new GetDestinationLocation(mContext).execute(...)` in the else branch, so the two spellings are inconsistent.

The AsyncTask launches pass `new Void[0]` explicitly to both `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and `execute(...)`. Both methods take varargs Params, and these tasks take no input, so leaving the argument off makes the compiler build the same empty array. I drop it in all four places: source, destination, map source and map destination. The SDK_INT check against HONEYCOMB stays exactly as it is. Pre-Honeycomb devices still use `execute()`, and newer ones still use the thread pool so that the source and destination lookups run in parallel. I am not touching that branching, only the argument lists.

In `drawPins`, `lati` and `longi` are declared as `Double` and set to `0.0`. They are plain working values, so boxing them adds allocations and the chance of a null unboxing for no gain. I switch them to primitive `double`. I still need to read how they are used later in `drawPins`. If any line assigns a nullable `Double` to them, or compares them with `==` as objects, the meaning would change. Probably they are only passed to a `LatLng` or used in arithmetic. In that case primitives behave the same, and any comparison becomes a numeric one, which is the intended meaning anyway.

The same cleanup applies to the small helpers. `DistanceCalculator` casts the `float` from `distanceTo` to `double` and boxes it into a `Double` before returning it. Returning the call directly widens it the same way without the temporary object, since the comment already notes the float is widened to double. In `POICategoryIcons.setBitmap`, `resizeFactor` becomes a `double`. It is only assigned from a double division, so nothing else changes there. Other files probably carry the same patterns, and I'll sweep them in the same spirit without altering logic.

No new behaviour needs testing. A useful check would pin down three things. The map still loads pins at the same coordinates. The distance helper returns the same value for a known pair of points. `setBitmap` still gives the same scaled size, for example a 120x60 icon scaled to a height of 30 still comes out 60x30. Beyond that, compiling cleanly and a manual pass over the route-planning screen should do. Starting the source and destination lookups should still fill both ends, on both sides of the API check.